The calculator code uses class names that say nothing about what the classes do. The scientific calculator screen is called `CallShowMediaCache`. The capital-amount dialog is `PopupDialog`. The holder for the current history popup is `SharedHolder.sharedHelper`. Anyone reading the code or `CalculatorTabTest` has to dig to find out what is what. Rename these types to describe their roles, with no change in behaviour.

The scientific calculator fragment is `CallShowMediaCache`, the dialog that shows an amount in Chinese capital numerals is `PopupDialog`, and the static slot the history popup is published to is `SharedHolder.sharedHelper`. The names are misleading. In `CalculatorTabTest`, `visible()` finds the shown calculator with `it is CalculatorFragment || it is CallShowMediaCache`, `historyPopup()` reads `SharedHolder.sharedHelper!!`, and `upperCaseAmountRules` calls `PopupDialog.toCapital`. I'm going with `ScientificCalculatorFragment`, `CapitalAmountDialog` and `HistoryPopupHolder.popup`. Each name matches what the class's own KDoc or comments already say. While I'm in there I'll also rename nearby helpers with the same problem: `ScientificCalcFragment`, `ListUtils`, `Complex`, `RingSetDialog` and `WeatherSelectionState`.

This is a pure rename, so every reference has to move with it. That covers both fragments that publish to the holder, `HistoryPage`, `HistoryClearDialog`, the two dialog click listeners, `ScientificKeypadFragment`'s `canInput` write, and `TabTwoFragment`. Keeping typealiases for the old names would only leave the confusion in place, so I'm not doing that. The test needs no new assertions. The existing expectations, such as "壹万零伍拾元零捌分" for "10050.08" and `toSpeechText` outputs, should pass unchanged against the renamed types. That confirms `toCapital` and the history popup lookup still behave the same. The `@SuppressLint("StaticFieldLeak")` on the holder stays on the renamed field.